The shared yes/no confirmation flag in BattleScreen is named after fleeing from battle. Yet the route walk on the world map, unequipping, discarding, buying and forging all rely on it. The name misleads anyone reading those flows. It should describe what it actually holds: whether the player accepted the pending question.

In MapScreen's route mode, pressing KEY_NUM5 checks BattleScreen.confirmFlee. If it is false, it calls startMessage to ask "是否前往 …?" and breaks. On a later press, with the flag set, it walks the actor, clears the flag, and continues with dstPointX/dstPointY. MenuScreen's question handler sets the flag on confirm. So it is a generic "last question answered yes" latch, not anything about fleeing. The same misnomer shows up next to selectedIndex being used as the return state and startTime holding coins.

I'm renaming the field and leaving its behaviour alone. A separate flag per caller would change the latch semantics everywhere, so I'm not doing that. In this file that means updating the check, the reset after walking, and the comment that names the field. Every other reader and writer has to move together: CharacterMenu, ShopMenu, MenuScreen and WorldTest. I'll grep for any stray confirmFlee. The existing world test should still assert that the flag is set after answering yes and before the second key press.